In the similar-products image search tracker, the like-click logging spells out the full package path of the target status type every time it is used. This makes the line long and hard to read. It should read like the rest of the file.

Right now `logProductLiked` builds the `ImageSearchResultLikeClicked` event. It sets the target id to the product id and picks between `Add` and `Remove` based on `isLiked`. Both branches name the enum through its full path under `com.yahoo.mobile.client.android.monocle.tracking`. The behaviour is fine. The fully qualified names just make the chain noisy and out of step with how other types like `TrackEventName` are referenced. The fix is to refer to `MNCTrackTargetStatus` by its simple name. The mapping stays exactly the same: true gives `Add`, false gives `Remove`.

For the short name to compile, this file needs an import of `MNCTrackTargetStatus` from that tracking package. It might already be imported for another method, so I still need to check the import block and add it if it's missing. No other code file changes. Nothing at runtime changes either, so a build is the main check. A test asserting that a liked product sends `Add` and an unliked one sends `Remove` would confirm it.